The string-lookup helper is called LocalizedStrings, and that name no longer fits what it is for. It should be renamed AppStrings everywhere it is used. Every screen title, help dialog and menu label must still resolve its text exactly as it does today.

In EventTypesActivity, onCreate asks LocalizedStrings.initialize(this) for the title and calls setTitle. The comment says this has to happen after titleView is assigned, because setTitle writes into that view. The activity also keeps a field named strings, typed as LocalizedStrings, that holds the same helper. The same pattern shows up in PasswordActivity, WorkDaysActivity, ReshapeModeActivity, DesignClothingActivity, ManageClothingSetActivity, HelpDialogs and SaveConfirmNoListener. The rename has to be complete across the project or it won't compile, so every field type, every initialize call and the HelpDialogs javadoc move to AppStrings together.

I'm doing a pure rename. I'm not changing how strings resolve, and I'm not reordering anything, so the setTitle call stays after the titleView setup. Along the way, the unclear android.support.v4.view.ac.a calls in two activities can become MenuItemCompat.setShowAsAction with the same argument of 2. The best check is a build plus a quick look that titles, help text and menu labels still show up.